The encoders that attach protobuf field tags to their descriptors use different names for the same tag builder: ProtobufAnnotationBuilder in some places, AnnotationBuilder in others. Some also use FieldDescriptor.of where others use FieldDescriptor.builder. Every encoder should use one tag-builder name, so they read alike and nobody wonders whether two builders exist. The tag numbers must stay exactly as they are.

In o00O, the static initializer creates three ProtobufAnnotationBuilder instances. It calls tag(1), tag(2) and tag(3) on them and attaches the built results to descriptors for "inferenceCommonLogEvent", "options" and "imageInfo". The descriptors are built and then thrown away. Sibling encoders such as EventCountEncoder do the same job with a class called AnnotationBuilder, and they use FieldDescriptor.of where this file uses FieldDescriptor.builder. Nothing behaves wrongly here. The names have simply drifted apart.

I am settling on ProtoTagBuilder because the class only sets a tag. In this file that means swapping the import and the three local declarations. The builder calls, the field names and the tag numbers stay exactly as they are. This matters because the comment warns that tags 1 to 3 are the wire identity. The same rename has to reach o00O00, o00O000, EventCountEncoder and any other encoder that still imports the old names. EventCountEncoder also moves to FieldDescriptor.builder. I still need to check whether a stray reference to the old class names remains anywhere. A test should encode a sample object and confirm that each field comes out under the same tag as before.